The live-session test checks that another account's comment in the waiting room bumps the comment count, but it never opens the comments panel. So nothing proves the comments list shows who wrote what, or that the user can post their own comment from it. The test should cover both comments appearing under the right authors, so that a regression in the panel fails the test.

Today the test has the other account post "Ready when you are" through the server API on the chat's comments endpoint. It then waits for the room's comments_count view to read "1" and moves on to the participants view. So only the counter is checked. The comments panel could show no authors, the wrong authors, or no text at all, and the test would still pass. The user's own posting path is not covered either. I want to open the panel from the room by clicking the comments button and find the all_comments_view. There I type into chat_edit_text and press send_button, the same as a user would, instead of posting "On my way" through the API.

After sending, I wait for the count to reach "2", which confirms the round trip through the server. Then I idle the main looper so the list has laid itself out, and take a screenshot with LeaguesTest.picture. Using LeaguesTest.texts on the room, I assert that the visible texts include both account names and both comment bodies. I put the full list in the failure message so a miss is easy to diagnose. Checking that the texts are present is looser than checking that each text sits under its author, but it avoids depending on the list's row structure. Afterwards I close the panel with exit_cross so the participants step that follows still finds the room as before. I also update the class comment to describe the new check.